The introduction-v2 page fragments are wired to the wrong pieces. The page-three fragment binds to an AppSettings view model as its shared state, even though the host introduction activity owns its own view model that the pages should share. Its background load forces Glide's result into the app's GlideRequests type and chains an app-specific placeholder and transition. It also still implements the screen's view model through the old getter method. The page should share the introduction's own view model, expose it the way the base screen now expects, and load its background image with plain Glide.

Today IntroPageThreeFragment declares a private `viewModel` of type AppSettings. It obtains it through ViewModelLazy with three Page3ViewModelAccessor lambdas: index 0 for the store, 2 for the factory and 1 for the creation extras. It exposes that object through `override fun getViewModel(): SoundPlayerState`. The comment says this view model is shared with the host activity, but the type is a general settings class and not the introduction's own model. I want the lazy to resolve IntroductionV2ViewModel from the same accessors. I am renaming the backing field to `sharedViewModel` so it doesn't clash with the override. The base screen class now takes `viewModel` as an overridable property, probably, since the sibling fragments are moving the same way. So I am turning the override into `override val viewModel: SoundPlayerState get() = sharedViewModel`, which assumes IntroductionV2ViewModel is a SoundPlayerState. That is worth confirming.

In loadBackground the code casts `Glide.with(this)` to GlideRequests. The comment there admits this only holds if Glide returns that generated type. It then adds an AppRequestOptions.DEFAULT placeholder and a ThreadPolicy.mainThread() transition. I am dropping the cast and both extra calls and keeping load, centerCrop, dontAnimate and into on `binding.ivIntroduction`. This matches how page one and the new page two load their images. The downside is that page three loses the placeholder and any custom transition while the drawable decodes. For a local resource that is acceptable.

With those calls gone, the AppRequestOptions, GlideRequests and ThreadPolicy imports go too. The `tracking.logEvent` import also goes, so onResume needs a look to make sure it reaches logEvent some other way, probably through an analytics manager as page two does. The accessor class itself stays as it is. A test should confirm that the fragment and the host activity get the same IntroductionV2ViewModel instance, and that the page-three drawable loads into ivIntroduction without a ClassCastException.